The 440 Hz test tone is defined more than once in the test code. LivePublisher, Rig's fake microphone and probably Devices each carry their own copy of the sine formula. All of these should produce the same samples from a single definition, so that what the publisher sends and what the fake microphone captures cannot drift apart.

LivePublisher builds each MP3 frame's PCM inline as 8000 times the sine of a 440 Hz phase at 44100 Hz, indexed by a*1152+i. Rig's ShadowAudioRecord source repeats the same expression with its own running counter, and Devices is moving to a shared base as well. I am pulling the device setup into a shared RobolectricDevices class. Its toneSample(long index) returns the same short value, so LivePublisher should call it rather than keep a copy of the formula. The index arithmetic stays in the caller. The sample value can differ only where reordering the product (index*2π*440/44100 in place of 2π*440*index/44100) shifts the floating-point rounding enough to move the truncated short by one. The class lives in a testlib package, so LivePublisher has to be compiled wherever that library is on its classpath, and that still needs a look. A test should check that the player's AudioTrack still gets loud samples, meaning the loud count goes above zero and firstPcm is set.